In the XML binder test, the check that a file written by objectsToXmlFile reads back into an equal Order sits after the unrelated "no schema location for an unknown tag" setup, under its comment. The round-trip check should come directly after the write so each block is clearly about one thing.

Right now the test writes the Order to out.xml and then runs a block headed by the comment that a tag the manager has no schema for gets no schema location. That block builds an XmlDataBinder, gives it a Schemas manager for order.xsd, and calls addSchemaLocationInformation("Note"). Only after that does it read the file back into a new Order and call assertSample. So the read-back looks like part of the schema-location check, and a reader could take that binder setup as a precondition for reading. It probably is not one, since xmlFileToObjects is called with opts and never with that binder.

I'll move the read-back and assertSample to just after the assertTrue on the write. The binder lines stay last under their comment. I'm not deleting or merging that block, because it checks something else. The test should then pin down two things: the write-then-read round trip gives back the sample on its own, and addSchemaLocationInformation accepts a tag with no schema. In XmlUtil, createInputSource(byte[]) now goes through the stream-based overload, so reads from byte arrays share that setup. I still need to check whether that overload does more than wrap the stream.